Looking up a view through the view holder returns null once a remembered view has left the tree and nothing under the root carries its id, as happens after an inflated ViewStub. Callers then crash; such lookups should keep returning a usable view.

Right now, when the cached view is missing or no longer passes isUnderRoot, I call rootView.findViewById(viewId) and store whatever comes back, even null. That handles content the caller swaps out, where a new view with the same id takes over. But a ViewStub removes itself when inflated and may leave nothing with its id, so the lookup finds null. The cache is then overwritten with null and the caller gets null back. A position with notices probably takes this path, which is why the detail test adds a notice to cover it.

I still want a replacement under the root to win, so I keep the search. I only drop the remembered view when the search finds something or there was no remembered view. Otherwise I hand back the detached view. The isUnderRoot comment needs to describe this. The test should show that a detail screen with notices opens and behaves normally.